Several Robolectric test classes each carry their own copies of the same helpers: one to add a signed-in account of the app's type, one to read the app's account type string, and accessors that dig into MainActivity's nav host for its NavController or the fragment currently shown. The copies have drifted. Some add an account without credentials, some return the view rather than the fragment, and one test reaches into a private host accessor. The tests should share one definition of each helper, so they all set up accounts the same way the login does and all reach screens the same way.

In ServiceJobsTest I have a private `type` getter that reads R.string.account_type. I also have a private `addAccount(email)` that adds the account with PASSWORD through AccountManager and then stores `Credentials(email, PASSWORD, null)` in AccountSettings. A private `MainActivity.current()` casts the fragment at R.id.nav_host_container to NavHostFragment and returns its childFragmentManager's primaryNavigationFragment. CalendarJobsTest has its own `addAccount(email)`, which registers the account but sets no credentials. It also has `nav(main)` and `calendarScreen(main)`, and the second skips the NavHostFragment cast. AccountJobsTest already defines a top-level `accountType`, `MainActivity.nav`, a private `host` and `screen`, plus `syncRequests(account)`, and one of its tests reads `host.childFragmentManager.primaryNavigationFragment!!` directly. That is four ways to reach the same fragment.

I want all of this in the shared test utilities file, next to `screenshot` and `uri`. The new shared pieces are `accountType`, `addAccount(email = EMAIL)` with credentials set as the login leaves them, `syncRequests` defaulting to the EMAIL account, the private `host`, `nav`, a `current: Fragment` property, and `screen` defined as `current.requireView()`. I could make AccountJobsTest the home, since it already has most of these as top-level declarations. But a test class file is an odd dependency for ServiceJobsTest and CalendarJobsTest, and `host` is private there anyway. The utilities file already imports AccountManager and the test application, so it fits better. I keep `host` private and expose `current`, so callers never need the cast.

In this file, `current()` becomes the property `current`, and the explicit `as AboutToucaFragment` and `as AboutLinksFragment` casts stay. The removal in the second test uses `Account(EMAIL, accountType)`. The imports for Fragment, NavHostFragment, Credentials and AccountSettings go away. The ShadowContentResolver import is still used here, so I probably leave it. With `type` gone, any other use of it in the file has to switch to `accountType`, and I should grep for one. The shared `addAccount` has the same default and the same body as the old private one, so this class behaves the same.

CalendarJobsTest is where behaviour can shift. Its accounts now get credentials in AccountSettings, which the old helper never set. I expect that to be harmless, or closer to real use, but its tests need rerunning to confirm nothing depended on a credential-less account. `calendarScreen` also gains the NavHostFragment cast, which should hold because the container is the nav host. Its callers switch to `main.current` and `main.nav`. In AccountJobsTest the direct `host` access becomes `main.current.childFragmentManager`, and the local definitions of `accountType`, `nav`, `screen` and `syncRequests` are dropped along with their now-unused imports.

No new test is needed. The existing about-screen, calendar and account tests exercise every shared helper, and what they must pin down is unchanged. The about list for the known provider shows "Privacy policy" and "Terms of use", and tapping the second loads the terms URL. An unknown domain shows an empty list with the app name and version. Nav destinations and arguments, and the account-settings summaries, must match as before.